When an episode is started from CONTINUAR VIENDO, the player offers no SIGUIENTE EPISODIO button. Going back from the player also does not show the series' seasons and episode progress. Resuming a series should behave like playing it from its detail screen: a next-episode option, and on return a full detail view with the focus on the first season.

Today a series opened from CONTINUAR VIENDO reaches the detail state with `serieDetalle` set, but `temporadas` is never loaded. The player works out the next episode by finding `episodio` inside `temporadas` with equality. That fails for two reasons: the seasons are empty, and the resumed episode probably carries only id, title, extension and cover, so it is not equal to the full episode object. I plan a `LaunchedEffect` keyed on `serieDetalle`. It calls `abrirDetalle` when the seasons are empty and nothing is already loading. The next-episode lookup will then match by `id` and not by equality.

Closing the detail screen must also clear `temporadas`. Otherwise a stale list could block loading the next time a series is opened this way. The test should resume episode 12 at 900000 ms and check that SIGUIENTE EPISODIO appears. After BACK it should check that both seasons are shown, that "2. LA CARTA  34%" is shown, and that the focus is on "TEMPORADA 1".